The mall tab no longer builds against the current data beans and list adapters. The beans now spell their properties with a capital first letter, as the server's keys do (ClassifyName, ClassifyNo, ProductNo, PicAddress1). The filter adapters expose their target list as a plain property rather than a setter method. Other screens, such as the home page, store details and classified goods, are being moved to the same forms. The mall screen needs the same update so it compiles again. Category taps, product taps, the carousel, the points dialog and the sort/filter popup must behave exactly as they do now.

Right now MallFragment reads bean fields through lower-camel names: `shopClassifyListBean.classifyName` and `classifyNo` on a category tap, `item.productNo` on a goods tap, and `dataList[index].picAddress1` for each carousel slide. The beans now use the capitalized names, so each of these reads has to change to the new spelling. The extras keep their current keys ("ClassifyName", "ClassifyNo" as an empty string, "topclassify", "type", "ProductNo", "SHOPID"), so ClassifiedGoodsActivity and ProductDetailsSActivity receive the same data as before. The home fragment and the classified goods activity get the same renames, so the screens stay consistent.

The filter popup calls `setRecyclerView(...)` on `salaryAdapter` and `welfareAdapter`. Those adapters now expose `recyclerView` as a property, so I assign to it directly, the same way ClassifiedGoodsActivity is being changed. For the carousel I call `slideImage.setData(list)` explicitly instead of using property syntax. The slide loop, scale type and dot drawables stay as they are.

The biggest change is in the popup's pending-selection state. Today `Sort` and `welfare` are local `var`s that lambdas on `setOnItemClick` write to, and the confirm button copies them into `producttype` and `scorerange`. I am moving the item callbacks into small named callback classes so that they match the pattern the other screens are adopting. A separate class cannot write to a local `var`, so each pick goes into its own `Ref.ObjectRef` holder that starts at "". Each callback writes into its holder, and the confirm listener reads `element` and casts it to String. The meaning does not change: both picks start empty every time the popup opens, and confirming without tapping anything clears that filter. The cast is the new risk. If a callback ever stores null or something that is not a String, the confirm tap throws instead of sending an empty filter. The callbacks have to store exactly the String they are given.

I am applying the same reasoning to the points dialog's cancel button, which gets a named listener built with the dialog so it can dismiss it. I am also moving the adapters' `lazy { ... }` initializers to named initializer objects passed to `lazy(...)`, which matches what StoreDetailsActivity is doing with its adapters. All four adapters are still created on first use, so nothing changes for callers. `mCustomPopWindow` goes from private to internal. A listener that lives outside the class probably needs to reach it. It is still `lateinit` and only assigned when the popup is built, so any path that reads it before then would still fail as it does today.

Other pieces have to exist for this to compile: the capitalized bean properties, the `recyclerView` property on both filter adapters, and the named factory, callback and listener classes. Most of that is in other files, and I still need to check that every other user of the old accessor names is updated too, not only the screens I already know about.

A test should tap a category and a product and check the extras that go out, including the empty "ClassifyNo" and the "topclassify" value. It should check that the carousel loads one view per `PicAddress1`. For the popup, it should confirm that confirming with no taps sets both `producttype` and `scorerange` to "", that tapping one entry in each grid carries that value through, and that `page` resets to 1 before the reload.